Several public methods of the database helper class have misleading names. The version accessors are spelled getVerion and setVerion, and the method that writes the key column is called updateMd5, though it has nothing to do with MD5. Inside the class, query locals are called State, state, str1 and temp, which hide what they hold. Anyone reading or calling this code has to stop and work out what each name really means. I want the public methods named getVersion, setVersion and updateDeviceListKey, clearer local names, and no change in behaviour.

This is a naming cleanup and nothing else. The helper exposes getVerion and setVerion, which pass straight through to db.getVersion and db.setVersion. Both names are plainly misspelled. The method updateMd5(String key) fills a ContentValues with a "key" entry and writes it. The name suggests hashing, but the body only stores the string it is given. Its Javadoc calls the argument the key of the bitx, and the TODO warns that it may update every row's key. The new name, updateDeviceListKey, says what the method touches.

I am keeping the TODO as it is. Whether the update should be limited to one row is a behaviour question, and I don't want to mix it into a rename. Folding it in would make a pure rename much harder to review and trust.

The local variables matter mostly for readers. In the count query, the variable named State holds the string "0" bound to "study>?". The comment explains that INTEGER affinity makes this a numeric comparison with zero, so calling it zero matches the comment. In the data lookup, a variable named state holds the formatted id bound to "id=?". I am renaming it ID. That is close to the int parameter id, but Java is case-sensitive, so they stay distinct, and the name now says it is the id in text form. The two sqlite_master queries that find tables to drop use str1. Calling it sql is enough. In the alarm reader, temp holds the "time" column, which the comment describes as minutes since midnight. Calling it minutes makes the hour = minutes / 60 and minute = minutes − hour·60 arithmetic read directly.

I am renaming rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two names for every operation, including a misleading one, and the point is to remove the confusion. The cost is that every caller of getVerion, setVerion and updateMd5 must switch to the new name, or the build breaks. I still need to search the project for those call sites, and probably the upgrade or initialisation path is where the version accessors are used. If anything outside the project depends on this class, this is a breaking API change, and I should decide whether that is acceptable.

No SQL text, bound values, LIKE patterns or escape clauses change. The drop-table queries keep their 'KEY\_' and 'DATA\_' patterns with the escape character. deleteRCDATA still appends only '%' to headname, so its documented quirk of matching any single character for an unescaped '_' stays exactly as it is. The alarm arithmetic is the same expression with a different variable name.

For tests, the main goal is to prove nothing moved. A fresh database should still report version 0 from getVersion. A value written with setVersion should read back unchanged. updateDeviceListKey should write the same key value that updateMd5 did, and reading an alarm with time 450 should still produce hour 7 and minute 30. Beyond that, a clean compile with no remaining references to the old names is the real check.